When a member-exclusive coupon is running, the member management screen should show the same "已入会会员 | …" audience-and-period line that the coupon list shows. Merchants need to see at a glance who the running offer targets without opening the coupon list.

The member rules test already creates a "满100元立减10元" offer for joined members. It checks that the list shows "进行中\n满100元立减10元\n已入会会员 | " and a count of "1个", then opens ExclusiveCouponDetailsActivity. Nothing checks the member management screen's tv_youhuiquan_time field, so that summary can be wrong or blank without any failure. I want the test to fail unless the field reads the same way as the list.

The simplest step is to reuse the existing MemberTest management() helper, which probably opens the management screen, inside the current test rather than writing a new one. This keeps the offer the test has just created. The field probably fills in after a server call, so I first wait for non-empty text and then assert. I check only the "已入会会员 | " prefix, because the rest is probably a date range that changes from run to run. I put the check before clicking lin_item, so the later Intent assertions still see the next started activity from the list.